The playlist manager service still talks to the playlist loader, the playlist expander and AudioService in their old form. It checks whether the loader is "loading or saving", calls the old load, save and convert entry points, and uses the old AudioService notifications. When it expands a playlist it copies the old metadata (title as the expander's name, author, description, genre). The playlist model now describes a playlist by name, title, artist, album, artwork and folder. The manager should work with that model and those APIs, so that it builds, and so that expanded playlists carry the right metadata.

Right now the service drives Playlist.PlaylistLoader through isLoading/isSaving, load, save and toPlaylist. It builds a Playlist.PlaylistExpander from lpl.id and lpl.title, copies author, artwork, description and genre onto it, and then calls addTracks(...).build(). Afterwards it tells AudioService through onPlaylistExpanded and onPlaylistLoaded. The other playlist manager classes are being moved to the renamed Playlist and AudioService API in the same way. That tells me the model itself has changed: a playlist now has a name separate from its title, plus artist, album, artwork and folder. So I update this class to match instead of keeping some adapter around the old names.

The cancellation check in onDestroy becomes isPending() || isRunning(). It still skips cancellation while status is SAVING, so an in-progress save is still left alone. "Pending" probably also covers a loader that has not started yet, which is the case I want cancelled anyway. Read, write and createPlaylist replace load, save and toPlaylist one for one. The age and staleness logic around read stays exactly as it is: now is taken before reading, and a negative or over-limit age still gives STALE.

For expansion, the constructor's second argument becomes lpl.name, because title is now its own metadata field. I then copy title, artist, artwork, album and folder, and I set expander.context to the service. I probably need the context because expand() resolves things itself now; I should check that in Playlist. The result comes from expand(files, titles, descriptions, types).getPlaylist(). The ordering I care about does not change. AudioService.playlistExpanded still receives the source playlist lpl, and only after that is the expanded playlist broadcast and, if save is set, written out. Dropping description and genre is deliberate, since the new model has no matching expander fields. I should still look for anything else in this class, or in the broadcasts, that reads the old fields.

A test should check three things. First, an expanded playlist keeps the source's name, title, artist, album, artwork and folder. Second, a fresh file yields FRESH and triggers playlistLoaded, while an old or future-dated file yields STALE without a playlist. Third, onDestroy cancels a pending or running loader unless the status is SAVING. It should also confirm that a successful write reports SAVED and broadcasts the filename.